The tile painting code decides which marker image to draw by comparing each belief on a node against the bare numbers 1 and 2. The only explanation of what those numbers mean is a comment that guesses from the image names. A reader has to infer that 1 means a suspected item and 2 means a known one, and if the agent's belief encoding ever shifts, the tiles would quietly draw the wrong markers. I want the painting logic to state its meaning by referring to the agent's own belief values, with the drawing behaviour kept exactly as it is.

Right now the paint routine draws the unseen image first. It then checks `node.isWallHere()` against 1 or 2 and draws the known-wall image for either. Otherwise it walks an else-if chain over gold, wumpus, pit, minion and safe, and for each one it tests for 1 (draw the think image) and then 2 (draw the know image). Only the first match is drawn. The comment above the chain admits that the meaning of 1 and 2 is inferred "going by the image names". That is the real problem: the numbers are a contract with the agent's belief model that lives nowhere in this file, and nothing ties them to it.

I plan to compare against the named belief values on `WumpusAgent`, using MAYBE for a suspected item and YES for a known one. I need to confirm that those constants exist and that they equal 1 and 2 respectively. Otherwise this would change which images appear rather than just making the intent readable. I'm not introducing local constants in the tile class. That would only duplicate the mapping and could drift from the agent. Referencing the agent's constants keeps one source of truth. I'm also not moving to a switch or a lookup table, because the chain's order carries meaning (gold, wumpus, pit, minion, safe, with a suspected gold hiding a known pit), and restructuring it risks changing which marker wins.

Edge cases stay as they are. Any belief value other than MAYBE or YES, presumably a "no" or "unknown" value, falls through and leaves only the unseen image. A wall still hides everything else whether it is maybe or yes. The precedence quirk the comment describes is kept on purpose as current behaviour, not something this task addresses. I'll reword the comment so it speaks in terms of MAYBE and YES and drops the guesswork about image names.

Nothing else in this file needs to change beyond the comparisons and the comment. I should check that `WumpusAgent` is reachable from this class, either in the same package or imported, so the code compiles. A useful test builds nodes with each belief set to MAYBE and then YES for every category, paints a tile, and asserts the expected image was drawn. It should also pin the precedence, for example maybe-gold together with yes-pit draws the think-gold image. It should cover a maybe wall drawing the known-wall image, and a node with no beliefs drawing only the unseen image.